The notification list item does not build against the app's current theme and shared components. It reads colors through a theme accessor that no longer matches and passes the avatar size in the wrong form. It should compile again with the same look.

Today the notification row passes 50.dp to Avatar and colors its title and time with CustomTheme.colors.textPrimary and textSecondary. The shared theme probably now exposes colors only through CustomTheme.customColors. There, textColor and placeholderColor appear to be state holders read through .value, and Avatar appears to take its size as a plain Float. The same mismatch shows up in the report graph card, the home statistics and the complete-profile screen, so this is a general drift between callers and the theme. It is not a problem local to this row.

I could add compatibility aliases to the theme. But I will adapt the callers instead, so there stays one way to read colors. I will map primary text to textColor and secondary text to placeholderColor, which keeps the intended hierarchy. The size stays at 50, so the comment about the 50dp avatar remains accurate, as long as Avatar treats the Float as dp. That is worth a quick check. A preview or UI test should confirm the title and time colors and the avatar size.